When a document fails to load, part of it stays in the database. A rerun with the corrected file then skips the document and its terms never arrive. A document with no annotated file is also not reported. Failures should leave nothing behind and be reported, and the other files should still load.

insertDocument runs in auto-commit mode. When a later statement fails, for example on a term of 300 characters, the rows it already wrote stay in the database. The method prints the SQLException and returns false. On the next run the document probably looks like an existing one, so the method returns early and the corrected terms are never written. I turn auto-commit off for the whole call and roll back in the catch. In the finally block I turn auto-commit back on, which commits a successful call. This keeps the existing per-statement code unchanged. The Javadoc should say that an error rolls back what the call wrote.

getFilesUrl logs a FileNotFoundException and returns null, so the caller carries on with no URL. I rethrow the exception. main still needs a check that it prints "Error: " with the exception and moves on to the next file. The tests check two things. A refused term leaves no rows, and the fixed file then loads with df 1 per term. A missing file is reported while d2 still loads.